The landscape code is moving onto the newer task and renderer APIs. The loader that opens a landscape still types its load-finish listener against the old Task.FinishCallback. It should use the finish-callback interface the migrated tasks expect, so that load completion is still handled.

OpenLandscapeTask keeps a loadFinishListener, an object implementing Task.FinishCallback, whose onFinish reads the current loadTask and reports through CrashReporter if it is unexpectedly missing. Other landscape code is being moved to Task2.FinishCallback, for example PhotoLandscapeView's listener and the download callback in RemoteLandscapeTask. The callback slot on the load task probably expects that type now, so this listener has to move as well, or it will stop compiling or stop matching the slot.

The fix is small. I import rs.core.task.Task2 and make the anonymous object implement Task2.FinishCallback. The onFinish(event: TaskEvent) signature and body stay as they are. I keep the Task import because the file may still use it elsewhere. I will look at where loadFinishListener is attached and removed so that both sides agree on the type. A test should check that finishing the load task still calls onFinish exactly once and that the missing-loadTask path still reports the id rather than throwing.